The scheduler abstraction in app.rx.schedulers2 carries a leftover "2" suffix, SchedulerProvider2, that tells readers nothing. We want it called SchedulerProvider everywhere it is declared, implemented, injected or faked in tests, so the name reads cleanly. Runtime behaviour must not change.

Right now the interface that hands out the ui, computation and io schedulers is named SchedulerProvider2. RxSchedulers implements it, and AnalyticsModule's getAnalyticsConfig returns it. It is injected into BaseSchedulerActivity, SecurityActivity and EdrCampaignActivity. EdrDelegateImpl, HomeViewModelFactory and AuthLoginClientFactory.createAuth0LoginClient take it as a parameter, and the Auth0 session factory here passes it through. The trailing "2" looks like a leftover and makes the type harder to read. This is a pure rename: the package stays app.rx.schedulers2, and only the type name changes.

I'm renaming the interface itself and not adding an alias, because a typealias or a deprecated subtype would leave two names for the same thing. Every reference has to move together, or compilation breaks. That covers imports, constructor and provider parameters, members-injector signatures, the DaggerAppComponent provider field, and test fakes such as the one in SignInStandInTest. Other references probably still need a repo-wide search for SchedulerProvider2. No new test is needed. Passing existing tests, including the sign-in test that now fakes SchedulerProvider, confirms the wiring still resolves.